When a user has only in-app purchases, such as a pending pass, restoring purchases wrongly clears that state once the subscription query comes back empty. A pending pass should stay pending after the restore finishes, for example after the buy sheet closes.

Today the restore coroutine queries INAPP purchases and processes them. Then, if the subscriptions feature check succeeds, it queries subscriptions and calls processPurchasesWithoutRetry with isSubscription = true, whether or not any came back. Only the auto-renew flag is guarded by subResult.isNotEmpty(). An empty subscription list therefore goes through processing too. That probably resets the purchase state the in-app pass just set, so a pass held unpaid stops looking pending to the app. I still need to check what processPurchasesWithoutRetry does with an empty list to confirm this.

The simplest fix is to call the subscription processing only inside the existing isNotEmpty branch, so an empty result leaves the in-app outcome alone. I prefer this to teaching processPurchasesWithoutRetry to ignore empty lists, because other callers may rely on empty input clearing state. I also update the comment above the coroutine to match. A test should buy the cheapest pass, leave it pending, let the closing sheet's restore run, and check that the purchase is still pending and that the server grants nothing.